When feedback is written while the network is down, it is kept locally and sent later. Today the sent record appears to be dated when the network came back, not when the user wrote it. The sent feedback should keep the time it was written, so history and support see the real moment.

As I understand the flow, saveRecord fails against a 503 from /feedback but keeps the draft in the list state with a local createdAt. Later, once the page is visible again, a refresh such as fetchProfile probably resends the draft, and the server's record, with a number, replaces the kept item. If the resend does not carry the original time as clientCreatedAt, or the server or merge logic ignores it, the server stamps the item with the send time. I need to make sure the kept draft stores its write time, sends it as clientCreatedAt, and that the returned record's createdAt comes from it rather than from the server's clock at receipt.

The test should pin this down. Fail /feedback with 503 while saving, then clear the failure. Read the kept item's createdAt, sleep a second, then make the page visible and fetch. The single item must now have a number, proving it was sent, and a createdAt under kept plus 500 ms. A small tolerance is enough because the clocks might differ slightly, but a second's gap clearly exposes send-time dating. Putting sent.toString() in the assertion message makes failures readable.